When a recorded sound is muxed beside a jukebox video, the result is wrong for sample rates that are not a whole number of kilohertz. At 22050 Hz mono, ten seconds of PCM comes out a little short: the tail of the sound is dropped. The timestamps also run slightly ahead of the real audio, so the sound drifts against the picture over the clip. The muxed audio track should hold all of the requested PCM, with each part stamped at its true time. A test should guard this.

Today `Mp4Encoder` turns milliseconds into bytes through a single `bytesPerMs`, computed as `sampleRate * channels * 2 / 1000` in integer arithmetic. For 48000 Hz that division is exact. For 22050 Hz mono the true rate is 44100 bytes a second, or 44.1 bytes per millisecond, and the division truncates it to 44. The same value sets `skip`, `total` and the presentation time of every input buffer through `read * 1000 / bytesPerMs`. Asking for 10000 ms therefore reads only 440000 bytes instead of 441000. Because each byte is treated as slightly longer than it is, the timestamps also creep ahead. By the end of the clip the error is tens of milliseconds, well beyond what lip sync tolerates.

I want to avoid any rate rounded to a per-millisecond figure. Storing bytes per millisecond as a double would fix the rate, but it would give byte offsets that are not whole frames. With stereo, an offset that falls halfway through a frame swaps the channels. So I work in frames. `frameBytes` is `channels * 2`. The skip becomes `startMs * sampleRate / 1000` frames times `frameBytes`, and the length becomes `durationMs * sampleRate / 1000` frames times `frameBytes`. Both stay frame-aligned and lose at most part of one frame. I widen `startMs` and `durationMs` to Long before multiplying by the sample rate, so long clips at high rates cannot overflow an Int. The timestamp uses a per-second rate, `read * 1_000_000 / bytesPerSec`, which is exact for any whole sample rate. I keep the `coerceAtLeast(1)` guard, and `total` still cannot go below zero.

Nothing else in the encoder has to change. The read loop still clamps each chunk against `total - read`, and end of stream is still signalled when nothing remains. The return codes stay as they are.

The test has to pin down both symptoms at a rate where the old truncation bites, so I pick 22050 Hz mono. I build a minimal MP4 with `MediaMuxer` holding one AVC key frame, because the encoder needs a video track to sit beside. I write 441000 zero bytes of PCM, call `prepare` and then `encodeAudio` for 0 to 10000 ms, and assert that the call returns 0. Then I open the result with `MediaExtractor`, select the audio track, and walk its samples. Each sample's time must match its byte offset divided by 44100 bytes a second, within 1000 µs. The total byte count must be exactly 441000. The old code fails both checks: it reads 1000 bytes too few, and its stamps drift far more than a millisecond by the end.

Adding up `readSampleData` sizes as PCM bytes only works if the codec under Robolectric passes the data through unchanged. That is probably the case, but it still needs a look. I run the test with `@Config(application = Application.class)` so the app's own startup does not interfere, and I put the files in the Robolectric cache directory.